The bean-building code in BeanUtils repeats the same instantiate-then-apply-every-property sequence in three places: the list builder that loops over JSONArray/JSONObject rows, and the two createBean overloads for a JSONArray row and a Cursor. Any fix to how a bean is built has to be made three times, and the copies could drift apart. I want one shared way of building a bean, with identical behaviour: null only when the class cannot be instantiated.

Today newInstance calls clazz.newInstance(), prints the stack trace and returns null on any exception. Each caller then null-checks the result and loops over its properties calling property.apply with the row or cursor. The list builder uses continue to skip a null bean. The two createBean overloads wrap the loop in an if and return the possibly-null bean. Those three loops are identical except for the source argument and where the property list comes from. That source is already accepted as an Object-compatible value, since apply takes a JSONArray, JSONObject or Cursor. So I fold instantiation and property application into one private helper, newBean(properties, clazz, source). It returns null only on instantiation failure and otherwise returns the fully populated bean. I am keeping the resolved property list as a parameter rather than resolving inside the helper. The list builder probably resolves properties once before the loop, and resolving per row would waste work. The createBean overloads just pass resolve(mapper, clazz).

The list path changes from skip-on-null to add-if-non-null, which is the same behaviour. I will check how Property.apply dispatches: passing Object instead of the static JSONArray or Cursor type must still reach the right overload or instanceof branch. If apply is overloaded by parameter type, widening to Object would break it. A test should pin down that beans built from a JSONArray, a JSONObject and a Cursor get the same field values as before, and that a class without a usable no-arg constructor still yields null and is left out of the list.